Parameter null checks across the codebase, including PDFType's getPdfTypeList, go through an unclearly named helper, q.h, whose purpose isn't obvious to readers. Use Kotlin's standard, recognizable non-null parameter check instead, so intent is clear and behavior is consistent everywhere.

Today getPdfTypeList validates documentType, defaultInvoice and defaultChallan by calling q.h with the value and its parameter name before switching on the document type. The name q.h says nothing about what it does. Readers have to infer from the call pattern that it is a non-null argument guard. Kotlin's runtime already offers Intrinsics.checkNotNullParameter with the same (value, name) shape, so I'm swapping the import and the three calls. I'm not writing a local helper or using Objects.requireNonNull, because either would change the exception type or message that callers may depend on.

The same substitution is needed in every file that imports com.microsoft.clarity.Gk.q, for example the request models, use cases, view models and composables. Files that still use q for anything else need a look before I drop the import. The l import here stays. A test should check that passing null for each parameter still throws and names the right parameter, and that valid input returns the same list.